When several batch pack workers share one handler and reach the complete or success counter before it exists, each worker can lazily create its own counter. Some increments then land on a discarded object and the batch progress totals undercount. Every worker should always get the same counter instance.

Right now getCompleteCount and getSuccessCount in BatchPackTaskHandler do an unsynchronized check-then-create. Each one tests whether the field is null and, if so, assigns a new AtomicInteger(0). Two threads can both see null and both assign. One of the counters is overwritten, and any increments made through it are lost. The Javadoc even admits this. The AtomicInteger only makes increments atomic. It does nothing for the lazy initialization itself.

The simplest fix is to make both getters synchronized on the handler, so creation happens once and the write is visible to later callers. I could instead initialize the fields eagerly, but there are setters (setCompleteCount and probably a matching one for success) that replace the counter. I also don't want to change what callers see before a counter is set, so I'll keep the lazy behaviour. The setters aren't synchronized, so an unsynchronized read elsewhere may still need a look. I'll also rewrite the Javadoc to describe the new guarantee.

A test should start many threads on a fresh handler, have each call a getter and increment, and check that all of them get the same instance and the final count equals the number of calls.